In the live (RTC) viewer, a host can mute a viewer from that viewer's card, but the viewer's screen ignores it. The muted viewer gets no notice, and the chat key still opens the keyboard, so they can keep chatting. The offline viewer already handles this case. The live viewer should match it. On a mute or unmute aimed at this viewer, it should show the host's message as a toast. While muted, tapping the chat key should show a warning dialog instead of the input sheet, and an input sheet that is already open should close. After an unmute, chatting should work normally again.

Right now the chat key in LiveViewerActivity always shows KeyboardEmojiFragment. Nothing in the RTM message handler reacts to type 34, the host's mute or unmute. The activity has no mute state, so the message is simply dropped. The offline viewer has this behaviour and the live one doesn't, which is why a host's Mute has no effect here.

I'll follow the offline viewer's approach. Two fields hold the state: isMute and muteMsg, the host's text. A new branch in the message handler for type 34 parses the payload with RTMUtil.getMuteUnMute(json). It acts only when the parsed userId equals this viewer's userId, because a mute of some other viewer travels on the same channel and must not touch this screen. The parse can return null, and the branch does nothing then. The work runs inside runOnUiThread, as the neighbouring branches do, so the fields are read and written on the UI thread alongside the click listener.

On a match I store isMute and msg and show msg as a toast. If this is a mute, I also look up the KeyboardEmojiFragment by its "KeyboardEmojiFragment" tag and call finishFragment(), so a viewer who was mid-typing can't send. Blocking only at the chat key would leave that door open. The chat key itself checks isMute. When muted, it shows CommonSimpleLiveDialogFragment with the warning title and "You cannot perform this action. " followed by muteMsg. Otherwise it opens the keyboard as before. I considered hiding or disabling the key instead, but the explicit warning matches the offline viewer and tells the user why. An unmute sets isMute to false, so the normal path comes back without any other reset. The new dialog class needs an import.

The test should drive the real message path. The host sends a mute created by RTMUtil.createMuteUnMuteMessage for this viewer's id, and the test waits for the toast text. Tapping liveChatIV must then show the warning dialog and no KeyboardEmojiFragment. Next the host sends an unmute, and the test checks its toast. A tap now opens the sheet, and a typed line must arrive at the host. That proves the unmute really restores chatting rather than just clearing a flag.